The notepad touch handler marks a tapped eighth or sixteenth note by writing the bare numbers 8 and 16 into the token's clicked-duration field. These literals repeat meaning that belongs with the token type. Readers must guess what the numbers mean, and other code that compares against them can drift. The values should be named in one place and referenced from here.

In OnTouchListenerNotepad, the tap switch builds a new StaccatoToken. For case 3 it sets duration 'i' and the octave from MelodyStaccato.ARRAY_OCTAVES[tapRow], then stores 8 in noteDurationClicked. Case 4 does the same with 's' and 16. Those integers are magic values. Across the project, hardcoded literals are being pulled out into named constants: toast texts, genre code points, the phone diagonal threshold, the demo melodies. This handler belongs in that effort. I am putting the constants on StaccatoToken rather than on MainActivity or MelodyStaccato, because noteDurationClicked is a field of the token and the meaning of its values should live with it.

The constants must keep the values 8 and 16, so behaviour does not change. Other cases in this switch, and any readers of noteDurationClicked elsewhere, probably still compare against raw numbers. Those need a look so they use the same constants. A test should check that tapping columns 3 and 4 still yields 8 and 16.